The popup window classes and view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, clutter the setup code and draw IDE warnings. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In this popup's constructor, tg_p_layout, qq_tv and t_tv are each assigned from view.findViewById with an explicit LinearLayout or TextView cast. findViewById has been generic for some time and infers its return type from the assignment target, so the cast adds nothing. This holds only if the project compiles against a new enough SDK, which the matching edits in other classes suggest it does. Dropping the cast keeps the field types as the single source of truth. If a layout id pointed at the wrong widget type, the failure would still come as a ClassCastException, raised by the compiler-inserted checkcast. A missing id still yields null either way, so nothing about timing or nullability changes.

The same pattern repeats across the other popup windows and the RecyclerView holder, so I'll sweep them together for consistency. Nothing functional changes. The click handling on tg_p_layout, which only dismisses, and the t_tv text stay as they are. A smoke test that inflates each popup and checks that the fields resolve is enough.